Dropping files onto the main window should queue them to be opened, but the current handling sits outside Compose's own drag-and-drop support, attached straight to the AWT window. That is probably why drops can be unreliable on a window whose content is drawn by Compose. Dropping one or more files anywhere on the window should reliably add their paths to the pending queue and wake the app. A drop that carries no files should queue nothing and report failure, yet still cause a wakeup, exactly as it does today.

Today `mainWindowContent` sets up file drops in a `DisposableEffect`. It builds a `java.awt.dnd.DropTarget` on `frame.window` with `DnDConstants.ACTION_COPY` and hands it to `DropTargetDisposer` so it is detached when the window leaves composition. `FileDropTarget` extends `DropTargetAdapter`. Its `drop` accepts with copy, reads `DataFlavor.javaFileListFlavor` inside `runCatching`, and adds each path to `pending`. It then calls `dropComplete(files != null)` and increments `raise` whether the drop succeeded or not.

The weakness is that this target is hung on the AWT window, beside whatever drag-and-drop handling Compose Desktop installs for its own content. The two probably compete, and the window-level target can lose. I want drops to go through Compose instead. The natural place is the `Surface` that already fills the whole window, so I chain `Modifier.dragAndDropTarget` onto its `fillMaxSize()`. Compose then owns accepting the drop and completing it with whatever answer the target gives. `FileDropTarget` becomes a `DragAndDropTarget`, and its `onDrop` returns `files != null` instead of calling `acceptDrop` and `dropComplete` itself. The file list still has to come from the AWT side, so I read it through `event.awtTransferable`. That API is experimental, so `onDrop` needs `@OptIn(ExperimentalComposeUiApi::class)`.

I `remember` the target so the modifier sees the same instance across recompositions. Because the modifier leaves composition along with the `Surface`, the `DisposableEffect` is no longer needed. Its import and the `DnDConstants` and `DropTarget` imports go away. `DropTargetDisposer` will probably have no callers left, which I need to check and clean up. I also pass `shouldStartDragAndDrop = { true }`, which makes the window a candidate for every drag, not only file drags. That is acceptable because `onDrop` already treats a non-file payload as a failed transfer. The runCatching-to-null path, the per-path queueing and the unconditional `raise.incrementAndGet()` all stay as they are.

A test should drive `onDrop` directly. A transferable carrying a file list should put each file's path into `pending`, return true and bump `raise` by one. A transferable without `javaFileListFlavor`, or one that throws, should leave `pending` empty, return false and still bump `raise`. A UI-level check that a drop on the window reaches the queue would also be worth having, if the test setup allows it.